The Command constant that selects code page 863 (Canadian French) has a typo in its name, CODE_PAGE_863_CCANADIAN_FRENCH, with a doubled "C". Callers have to type the misspelling to use it. The name should read correctly so the public constant is easy to find and use.

Command exposes one public byte-array constant per selectable code page, each built with memorySwitch(0x02, ...), but Tcvn3 (-2) and GB18030 (123) have no select command there. The 863 entry is the only one with a misspelled name, and the bytes it holds are fine. I am renaming it to CODE_PAGE_863_CANADIAN_FRENCH and leaving its value alone, so the printer still gets the same command. I am not keeping a deprecated alias under the old spelling. Probably few outside callers depend on the typo, and an alias would keep the misspelling in the public surface.

Every reference has to move with the rename. CodePageManager.getCodePageCommand returns this constant for case 4, so that line changes too. While I am there, I am also switching the bare -2 and 123 cases in getBytes to the named BixolonPrinter constants CODE_PAGE_TCVN3 and DOUBLE_BYTE_FONT_GB18030 so they read clearly. Other uses of the old name across the project still need a search. A test should check that getCodePageCommand(4) returns the same bytes as the renamed constant.